The VIP mask initializer is falling behind the shared widget helpers, which are moving to Kotlin property access and extension-style calls. It still reads `count` from the schedule config and calls the pending-intent helper in the old way. It should compile and behave the same way again: the data check still works, and tapping the mask still opens settings for that widget.

`updateAppWidget` sets `hasData` from `AppWidgetStub.getSchedule(appWidgetId).count != 0`. It checks whether the current tag matches the summary or the category. Otherwise it shows `vipMaskView` with a click intent built by `getActivityPendingIntent(createSettingsIntent(context), context, appWidgetId)`. The schedule config types and helpers are changing across the widget code. The handlers read `padding`, `margin` and `scale` as properties. The pending-intent and RemoteViews helpers are called as extensions on their receiver. This file has to follow that or it stops building.

I will base `hasData` on `padding` instead of `count`. Elsewhere the same `padding` value picks which of four views is visible, so I am not sure it means "has data". I should check what the config object returned here really carries. I will rewrite the click intent as a call on the settings intent and keep `context` and `appWidgetId` as arguments. The `isVip` check and the `runBlocking` dispatcher stay the same. A test should cover `hasData` for a zero and a non-zero `padding`. It should also check that the visible mask's pending intent wraps the settings intent for the given widget id.